After a transfer finishes, the transfer dialog no longer shows its outcome. The result handler does nothing for it. The dialog should show the result again. On success, the sender, recipient and message should animate into view. On failure, the warning message should appear.

Today the default branch of ResultFunction only returns, with a comment saying TransferDialog handles the result itself. So nothing reacts to a TransferResultData. I am filling that branch in. It hides progressState every time. When success is false, it puts the message into warningText, shows warningText and hides addButton, with no animation. Otherwise, it fades dialogContent out and fades resultLayout in, with a 350 ms start offset. This listener is attached to that fade-in and is now called TransferAnimationListener3, next to TransferAnimationListener2 on the fade-out.

In TransferDialog, binding is now a public nullable field, so the listener must unwrap it with binding!!. The message text should go into resultInfo rather than message. From and to stay as they are. If the dialog's binding has been cleared before the animation starts, the listener will throw, so it is worth checking when binding is nulled. A test should check both paths. On success, resultLayout becomes visible at the start of the fade-in and shows from, to and resultInfo. On failure, the warning text is shown, addButton is hidden and no animation starts.